Parceling a CardDetail crashes with a NullPointerException when ExpirationMonth or ExpirationYear was never set. The builder accepts these values as null without complaint, so callers find out only later, when the object is passed through a Parcel. An unset expiration month or year should be written as its documented default of 0, so that any instance the builder produces can be parceled.

Right now writeToParcel hands ExpirationMonth and ExpirationYear, which are boxed Integers, straight to dest.writeInt. The unboxing throws a NullPointerException whenever either field is null. The builder's build() does no validation, and the class comment says the DEFAULT_ constants are not applied on construction, so a null here is an ordinary state and not a misuse. I could make build() fill in defaults or reject nulls. Either would change what callers see on the object itself, and rejecting would break code that builds partial cards today. The smallest fix sits at the point of failure: write DEFAULT_EXPIRATIONMONTH or DEFAULT_EXPIRATIONYEAR when the field is null. The in-memory field stays null.

Reading the object back from the parcel will then probably give 0 where the source held null. That asymmetry is acceptable, but the CREATOR/readFromParcel path still needs a look to confirm it reads the ints in the same order. I also need to update the Javadoc on the constants and on build(), since both currently say a null field cannot be parceled. A test should build a CardDetail with no expiration fields set, parcel it without an exception, and read back 0 for both. A second case should confirm that explicitly set values still round-trip unchanged.